Several fragments in the app hold small, needless bits of Kotlin ceremony. Throwaway locals are used once and then passed on. Type annotations are spelled out where inference already covers them. Some imports exist only to support those annotations. This is a cleanup-only request. Navigation, session writes, back-stack handling and network retry behaviour must all stay exactly as they are today, while the code becomes shorter and easier to read.

In DeliveryFragment, the item-click handler creates a DeliveryDetailsFragment in a local and immediately hands it to replaceFragment. The replaceFragment helper copies parentFragmentManager into a FragmentManager-typed local and types the transaction as FragmentTransaction. Those two explicit types are the only reason the FragmentManager and FragmentTransaction imports exist. I'll inline the new fragment into the call and call beginTransaction directly on parentFragmentManager, letting inference type the transaction. Then I can drop both imports. Nothing else changes. setSelectedId still runs before navigation. setNavigateFromDashboard is still written before the transaction. replace on nav_host_fragment, addToBackStack(null) and commit all stay the same.

The same pattern appears in the sibling fragments, so I'm tidying them together. In AddNewCollectionFragment the same replaceFragment shape gets collapsed. There the RetryPolicy-typed local is assigned straight to jsonObjectRequest.retryPolicy, keeping the same timeout, zero retries and the default backoff multiplier, and the RetryPolicy import goes. CollectionsFragment and AddNewDeliveryFragment get the same inlining, including the bottom-nav selection. There's no new behaviour to test. A build plus the existing navigation flows (opening details and going back) should confirm the results are the same.